The attachment sheet and the create-post dialog ask for runtime permissions through the in-house requester in lib.permissions.rx. We want both screens to use the standard RxPermissions library instead. That way the project relies on one maintained permission helper, and the two screens behave the same way.

AttachmentSheet builds a PermissionRequester from the launching AppCompatActivity in its init block and stores it in the nullable permissions field. CreatePostDialog does the same lazily in requestStoragePermission, then calls request(Manifest.permission.READ_EXTERNAL_STORAGE) and subscribes to the result. RxPermissions also takes an activity in its constructor and exposes an Observable-based request, so the call sites should keep working with only the import, the field type and the constructor changed. In AttachmentSheet the activity is already an AppCompatActivity, which RxPermissions accepts. I'll keep the field nullable and leave the surrounding logic alone to keep the change small.

I still need to check that the RxPermissions dependency is in the build file. I also need to check that the granted value the subscribers receive has the same type and meaning as before, since PermissionRequester might emit something different, and to find any other users of lib.permissions.rx. A test should confirm that a granted storage or camera permission still opens the picker, and that a denial is still handled as before.